The fragment helper classes currently lean on unclear names such as ov0, w40 and FBQNLMHOPA.UUUAVQWIJF for their lambda base, function interface and null-check call. A reader can't tell what these do. They should use the standard Kotlin runtime types and intrinsic helpers so the intent reads at a glance.

Today ViewModelStoreProvider extends ov0, implements w40, and in invoke() fetches requireActivity().getViewModelStore(). It passes the result to FBQNLMHOPA.UUUAVQWIJF with the message "requireActivity().viewModelStore" before returning it. From how they are used, ov0 is probably the Kotlin Lambda base, w40 the zero-argument Function0, and that call the not-null check with a message. So I want to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullMessage. The behaviour stays the same: the same store is returned with the same message string.

I am not renaming inside the file only. The sibling providers and the bottom sheet pass these objects around as w40, so CreationExtrasProvider, DefaultViewModelFactoryProvider and the handlers using y40 and wh3 need the same treatment together. Otherwise the types stop lining up. I still need to check whether Intrinsics resolves without an import in this package. A test should confirm invoke() still returns the activity's store.